The int fields that pick a branch in the layout and click listeners are named inconsistently. In ViewLayoutListenerFourth the selector is called "index", and in InterstitialInitListenerAlt the Page158 reference is called "activity" while sibling listeners call it "page". Readers have to guess what each field means. The names should say what they do, with behaviour left unchanged.

In ViewLayoutListenerFourth the int "index" is what onGlobalLayout switches on. Each case casts owner to one page's init listener and loads that page's banner once, guarded by adLoaded. The javadoc calls it the page's place in text order, but the field's real job is choosing a branch, so I'm renaming it "kind" in the field, the constructor parameter and the javadoc. AdViewLayoutListener has the same shape and gets the same rename. The click listeners, such as Page149NavListener, Page159NavListener and PageNavClickListenerPage150, switch on "id" or "index" to mean back, forward or share, so there "action" reads better. I considered a single name for all of them, but layout selectors and click actions mean different things.

Case 9 reads InterstitialInitListenerAlt's "activity" field. Every other init listener exposes "page", so I'm renaming it to "page". That rename breaks every reader of the field, including the case 5 paths in AdLoadCallbackFour and case 15 in FullScreenAdCallback4. I'll search the project for any remaining ".activity" accesses. No behaviour changes, so a compile plus the existing load and navigation checks should be enough.